Indepay consent is treated as granted whenever the temporary "acceptIndepayConsent" flag was never stored, so users who never agreed are let through. Separately, after the user confirms a dynamic module download, the control does not record that a download is in progress.

The consent check reads "acceptIndepayConsent" with getBooleanFromStore and a default of true. The comment says only an explicitly stored true should grant consent for a single check. With a default of true, a missing key counts as consent, and the profile-based check is skipped. When the key is absent, removeFromStore is then called on nothing. Changing the default to false keeps the one-shot behaviour for a real stored true, and lets a missing key fall through to the profile path. A test should cover three cases: no key means consent comes from the profile; a stored true means consent is granted and the key is removed; a stored false means the profile decides.

In the download dialog's onOK, the code shows progress and calls downloadModule, but mIsDynamicModuleDownloading stays unset. Other code that reads this flag probably assumes no download is running. I will set it just before downloadModule so it is already true when the download starts. I still need to check where the flag is reset on completion or failure.